Tapping a row in the product list of the can-sell products fragment does nothing useful today: the row click handler has no working Java body. Tapping a product should record the usual analytics event and open that product's invest detail screen, so users can reach a product from the list.

The click listener that initListener installs on the product list declares onItemClick as native, so tapping a row never opens anything in the app's own code. I am giving it a Java body. The tapped row's data comes from parent.getItemAtPosition(position), not from indexing a list held by the fragment. That avoids reaching into the adapter's backing data and keeps working if a header or footer shifts the positions. A header or footer row may give back something other than a FinanceProductBean, or null, so I guard with instanceof and ignore anything else.

For a real product I send "finance_002" through Utils.toEvent and then call Utils.jump2InvestDetail with this$0's activity and the bean. Both need imports. One of the other listeners being filled in, TicketNextClickListener, follows the same pattern of Utils.toEvent followed by navigation. A test should check that a product row fires the event and opens the detail for that bean, and that a non-product row does neither.